Downloaded listening papers in the new-type listening list never show as downloaded. The download saves the audio in one folder, but the list checks another. Both levels also share the same folders. The download location and the "already downloaded" check should agree, sit under the app's Spark folder, and be kept apart per level. Otherwise users re-download audio they already have, or see another level's files.

In NewTypeListenListActivity, a paper counts as downloaded only if the folder exists and holds "<id>.mp3" for the first question of every chapter. That folder is external storage plus "/spark_new_listen/<paperName>", with slashes already stripped from paperName. ListenActivity writes its mp3 to "/Spark/spark_english/" with no paper folder, and uses mkdir, which fails when /Spark is missing. So the check can never match what was downloaded. The subtitle screens and the cache fragment have the same kind of mismatch between "/spark_subtitle_listen" and "/Spark/spark_subtitle_listen/".

I'll use a single layout in all of these places: "/Spark/spark_new_listen", or "/Spark/spark_subtitle_listen" for the subtitle screens, followed by the level suffix from AppHolder.getInstance().getLevelType().substring(1), then "/<paperName>/". That way level 1 and level 2 don't share files. Writers switch to mkdirs so the nested path gets created. Paths built from a name need the "/" stripped the same way at every site, or reader and writer drift apart again.

A test should log in at a given level, download a paper, and then see that paper marked as downloaded. It should also check that the other level does not see the file.